The detector warning settings screen has to keep loading and toggling its own alarm-push setting (type 9, for this user, family and device) now that push-setting lookups are reorganized. Otherwise the screen no longer builds, or it could show and flip the wrong record.

Right now the activity calls the four-argument `getMessagePush(userId, familyId, deviceId, 9)` in two places. One sets the alarm switch, where isPush 0 shows as on. The other is the click handler, which creates a new record when none exists so the toggle sends 1. The reworked `MessagePushDao` keeps `getMessagePush` as a user/family/type lookup only. Per-device, per-user lookup by `taskId` is now a separately named method, so both call sites have to switch to that one.

The DAO also has `queryMessagePushByDevice` and `queryMessagePush(familyId, device, type)`. Both match on family, taskId and type but drop `userId`, so they could return another member's setting for the same detector. I use the user-scoped device lookup instead.

The null-record path and the isPush handling stay as they are. Other callers of the old signatures probably need the same rename; `MessageSettingActivity` is already being moved over. A test should seed type 9 rows for two devices, plus another user's row for this device. It should assert that the screen reads only this user's row for this device. With no row, the toggle should send isPush 1.